The opacity slider listener in the sticker editor refers to the panel's views and the editor's sticker canvas by names that say nothing about what they are. These include a value label named homeochromatic, a bias field named rucus, and a canvas named quadratic, which makes the code hard to read and maintain. The listener should use names that describe each view and property, and it should behave exactly as it does now.

Today OpacitySeekBarListener takes a binding of type osteological_2. It writes "$progress%" into binding.homeochromatic. It sets the thumb's layout param rucus to progress/100. It then applies progress/100 as opacity to activity.binding.quadratic.currentSticker, whether or not fromUser is set. Those names are unclear, and the real meanings are plain from use: an opacity value label, the ConstraintLayout horizontalBias, and the sticker view. The nudge helpers are moving to binding.stickerView, and the editor activity and its test use activity.binding.stickerView, so the activity binding now probably exposes the canvas as stickerView. I'll follow that.

I'll import the panel binding as LayoutOpacityPanelBinding, aliased to osteological_2 so the constructor signature stays untouched. I'll use opacityValue, horizontalBias and stickerView. The layout XML ids probably need matching names, which I still need to check. Behaviour must not change: 40 still gives "40%", bias 0.4 and opacity 0.4. A test could drive onProgressChanged and assert those three results.